On a phone, the now-playing screen's row of transport buttons is wider than the screen. The last buttons, including repeat, fall off the edge and can't be tapped. Every control in that row needs to stay visible and reachable on a phone-width screen. The layout on wider screens should stay as it is.

NowPlayingControls puts its buttons in a plain Row with 8dp spacing between them. The comment I'm adding counts seven buttons, starting with shuffle and ending with repeat. A Row doesn't wrap, so when the screen is narrower than the buttons plus their gaps, the trailing ones are clipped off the right edge. That is why repeat can't be reached on a phone. I'll use FlowRow instead so the overflow moves to a second line. Shrinking icons or spacing wouldn't fix it reliably on every width. A horizontal scroll would still hide buttons behind a gesture. I keep the vertical centering through itemVerticalAlignment. I add Alignment.CenterHorizontally to the spacing so a wrapped second line sits centered rather than hugging the left. On wide screens everything still fits on one line, so that layout should look about the same.

The test should run at a phone width such as w360dp with LocalIsPhone set to true. It opens now playing, taps the button with content description "Repetir", and asserts the repeat mode becomes ALL. Afterward it resets repeat to OFF and stops playback so other tests start clean.